submitMBSListQuery hides SQL failures. When the query fails it prints the exception and returns 0, which looks the same as an ordinary update-count result. Callers cannot tell a failed submission from a successful one. Database errors should reach the caller instead of being hidden.

Right now submitMBSListQuery catches SQLException, prints "exc is " plus the exception to standard output, and falls through to a trailing return 0. That 0 is also what it returns when execute() reports an update count. The method already declares throws SQLException, so the signature is not the reason the failure is lost. The catch block is. I'll keep the print for logging, rethrow the exception, and drop the trailing return 0, since every path now either returns inside the try or throws. I'm not removing the catch outright because the existing log line is worth keeping. The finally still closes the connection, though a close() failure could mask the original exception.

Errors from the connection factory are probably swallowed the same way, so they need to become SQLExceptions too. Otherwise a null connection would fail in some less clear way. The test should stop expecting 0 for the "TNONE" group and expect a SQLException. It should still pin down 1 for "TPOL" and keep the existing failure check for an empty group.